The naming in the network and download code has drifted from what it describes. The response-handler field and setter parameter in FileDownloadHandler (and in WebCallHandler) are still called iRestApiResponseHandler, even though their type is IWebCallResponseHandler. The directory created for downloaded reports is called wallpaperDirectory. These leftovers mislead anyone reading or extending the code. The names should say what the objects are, and behaviour should stay exactly the same.

In FileDownloadHandler the field of type IWebCallResponseHandler is named iRestApiResponseHandler. setResponseHandler takes a parameter of the same name, and onPostExecute calls onFailure or onSuccess through it. The condition stays as it is: empty or null output, or a response code other than HTTP_OK, counts as failure. In doInBackground, the File built from Environment.getExternalStorageDirectory() plus VideoConstants.LOCALREPORTFOLDER is named wallpaperDirectory. It is checked with exists() and created with mkdirs() before the report file is written. Neither name matches what it holds, probably because it was copied from other code.

I'll rename the field and parameter to iWebCallResponseHandler so they match the interface type. I'll rename the folder variable to reportDirectory, since it holds the report folder. WebCallHandler has the same iRestApiResponseHandler field, setter and onPostExecute calls, so I'll rename it there too to keep the two handlers consistent. That fits with the wider naming cleanup in the fragments, such as IFIleDownloadHandler becoming IFileDownloadHandler. Callers only use setResponseHandler, whose name and signature type don't change, so external code shouldn't need edits. I should still search for any direct access to the field from elsewhere in the package, because it has default (package-private) visibility.

This is a pure rename, so there are no edge cases beyond leaving no stale reference that would break compilation. A test would just confirm the existing behaviour holds. A handler set through setResponseHandler should still get onFailure for an empty body or a non-OK status, and onSuccess otherwise. The report directory should still be created when it is missing.